The mail detail loading code depends on reactive types with unclear short names (ZB, nB) instead of the standard RxJava ones. This makes the code hard to read and inconsistent with the rest of the project, which is moving to RxJava's Observable and Func1. The cached mail detail loader should use the standard RxJava API and keep its current behavior.

Right now MailDetailLoadFunc implements ZB<Mail, nB<TypeResult<MailDetail>>>. It loads the MailDetail by mail id through DaoManager. If no row exists, it returns nB.c(). Otherwise it replaces the attachment list with the stored attachments, but only when there is at least one, and returns nB.a(...) wrapping a TypeResult flagged true. From how JsonAPi uses these types, ZB matches Func1, nB.c() is an empty stream and nB.a(x) emits a single value. So the mapping is Func1, Observable.empty() and Observable.just(...).

I'm switching the imports to rx.Observable and rx.functions.Func1 to match JsonAPi, ImapMailUtils, MailSearchModel and the other callers being converted at the same time. Mixing the two type families would stop callers from flatMapping with this func. The empty and single-emission behavior has to stay exactly the same, because the drafts path concatenates sources and takes the first item. A test should check two cases. A missing detail completes with no items. A present detail emits one TypeResult with the flag true, and its attachments are replaced only when the stored list is non-empty.